In the store list, the product detail view and their loaders, the JSON object that each component receives is called productJson. It does not describe a product. It holds the shop configuration: the shop link, ws_key, playstyle, key and mode. The real product data comes from the API. The misleading name has already produced a confusing comment in the add-to-cart dialog. I want these components to name this object for what it is, so readers stop mistaking it for product data. Behaviour must stay exactly the same.

Today StoreProductsList stores the JSON passed to its constructor in a field called productJson. It reads "link" from it, and later "playstyle" and "key" when it builds the properties for a product detail. It hands the same object to StoreData.load and places it under "attributs" in the storeProductDetail JSON. StoreProductDetail takes it as a constructor parameter, keeps it under the same name, reads "link" and "mode", and passes it to ProductRequest.load. ProductsLoader and ProductDetailLoader read "ws_key" from it, and CartDialogListener passes it to PlayStyleHelper.addToCart. None of these uses treats it as a product. The products themselves arrive in the products JSONArray and from the API responses, so the name is plainly wrong. The comment in CartDialogListener ("adds productJson, not productData") shows how much confusion it already causes.

I'll rename the field to shopSettings everywhere it appears. I'm not wrapping it in a typed settings class. That would be cleaner in principle, but it would change every constructor and loader signature for a purely naming problem. A rename keeps the change mechanical and free of behaviour changes. The JSON keys stay as they are, including "attributs", so anything that parses the detail descriptor is unaffected.

The fields are package-private, and ProductsLoader, ProductDetailLoader, ColorsListener and CartDialogListener reach into them through list and detail. Every reference has to move together or the build breaks. I'll also update the comments in the loaders and the cart dialog so they describe the settings accurately. It's probably worth searching for any string-based or reflective access to the old name, though I don't expect any. A test should confirm that the detail built from the list still gets the same settings object, and that link, mode and ws_key are still read from it.